The CustomControlMediaAction serializer, like several neighbouring classes, routes its parameter null checks and equality comparisons through a local `jvm.Intrinsics` helper. That helper takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's own `Intrinsics`. The project needs one consistent set of runtime checks, and this serializer's checks should follow the standard Kotlin runtime.

Nothing about serialization should change. The same fields must be written in the same order, and the event sequence list must still be skipped when it equals the empty default. A null encoder, decoder or value must still be rejected, with the failure naming the offending parameter.

Today `deserialize` checks `decoder`, and `serialize` checks `encoder` and the cast value. Each call has the form `jvm.Intrinsics.checkParameterNotNull("name", value)`, with the label first. The optional-element test in `serialize` uses `jvm.Intrinsics.areEqual` to compare `eventsSequenceList` against `EmptyList.INSTANCE`. The list is written when `shouldEncodeElementDefault(desc)` is true or when it differs from that empty list.

I want these calls to go to `kotlin.jvm.internal.Intrinsics`, which I'll import directly. Its `checkNotNullParameter` takes the value first and the name second, so every call must have its arguments swapped, not just renamed. If I swapped the class name alone, the string literal would sit in the value position and the real argument in the label position. That would not compile, because the label parameter is a String and the real arguments are not. `areEqual` takes two objects in both helpers, so for that call only the qualifier changes and the default-skipping condition keeps its meaning.

The same migration has to reach the companion classes:
- `CustomControlMediaAction` and `ControlMediaAction`, in their constructors, copy helpers and `equals`.
- `ControlMediaActionSerializer`.
- The data store accessor.
- The composable lambdas that use a `checks.Intrinsics.checkParameter` variant in the same name-first order.

Other callers probably remain and still need a look.

Tests should pin down that passing null for `encoder`, `decoder` or the value still fails, with a message naming that parameter. A round trip of a `CustomControlMediaAction` with an empty event list should omit element 3 when defaults are not encoded and still decode back to an empty list. A non-empty list should round-trip intact.